In the percent summary view, the weaning rate is displayed wrong. It shows the raw ratio of weaned to born lambs, such as "0.85", with no percent sign. The lambing rate and the strong-lamb rate in the same summary are shown as percentages like "85%". The weaning figure should follow the same format: weaned divided by lambed, times 100, with up to two digits and a trailing "%". It should still read "0%" when nothing has been weaned. As things stand, the row is misleading and doesn't match its neighbours.

PercentSummaryBinding builds several display strings from the bound record. For the lambing rate it computes record.lamb over record.mate as doubles, multiplies by 100, formats it with TextUtils.INSTANCE.getNoMoreThanTwoDigits, and appends "%" through Intrinsics.stringPlus. The strong-lamb rate is described by its comment in the same way. The weaning rate is the exception. It divides record.wean by record.lamb, formats the bare quotient, and appends nothing. When wean is 0 the short-circuit already returns "0%", so zero is the only case that looks right. Every other value shows as a fraction without a unit.

The fix is to make the weaning expression match the lambing one: multiply the double quotient by 100, then pass the formatted result and "%" to Intrinsics.stringPlus. I'll keep the "0%" short-circuit unchanged. I could have added the percent handling inside getNoMoreThanTwoDigits, or created a shared percent helper. But the binding already writes this pattern inline for its other rates, and I don't know what other callers of getNoMoreThanTwoDigits expect, so I'll stay with the existing pattern. The field name statisticsWeanInt0String0TextUtilsINSTANCEGetNoMoreThanTwoDigitsStatisticsWeanStatisticsLamb no longer describes the whole expression. It is only an internal local, so I'll leave it as is to keep the edit small. The descriptive comments above the field and the assignment should show the new expression, so that they agree with the code like the lambing comments do.

On edge cases: when wean is non-zero and lamb is 0, the double division gives Infinity, both before and after this fix. How that appears depends on getNoMoreThanTwoDigits, which I haven't checked. The lambing rate has the same behaviour when mate is 0, so I'm matching the existing behaviour rather than changing it here. Because the casts to double happen before the division, integer truncation is not an issue. Whether rounding to two digits happens on the scaled value, such as 85.714 becoming "85.71", depends on the formatter, and multiplying first gives the right precision for a percentage.

A test should bind a record with wean 6 and lamb 7 and check that the weaning text is the two-digit percentage followed by "%", in the same format the lambing field produces for similar inputs. It should also confirm that wean 0 still yields "0%", and that a whole ratio such as wean equal to lamb gives whatever getNoMoreThanTwoDigits returns for 100.0, plus "%".